The border setup in ImageTextSnippetType15View no longer compiles. Converting the border width from the snippet data to pixels no longer gives a whole-pixel integer, but the default border width is an integer. The border width should stay in whole pixels so the view builds and its border looks as before.

Inside the block that builds the background, `borderWidth` takes `this?.border?.width?.dpToPx()`. If that is null, it falls back to `context.resources.getDimensionPixelOffset(R.dimen.dimen_2)`, which is an Int. The `dpToPx` call here probably now returns a fractional value. Its result no longer matches the Int fallback or the integer `borderWidth` parameter, so the expression fails to type-check. Other call sites seem to need the same kind of adjustment, with `.toInt()` or `.toFloat()` added around `floatDpToPx` and `applyDimen`.

I could widen `borderWidth` to a Float. That would spread to the builder and to every other caller, and the fallback is already an integer. So I convert the data path with `.toInt()` and leave the fallback alone. This truncates toward zero, which is close to how `getDimensionPixelOffset` works. A fractional dp width can lose part of a pixel. A null border or width still uses `dimen_2`. Other places that take `border.width` through `dpToPx` still need a look. A test should check that a given dp width turns into the truncated pixel count, and that a missing width gives the `dimen_2` offset.